The app's fragments and tests are written against a fragment and list API with unclear single-letter entry points (B, a, e, x, k, g) rather than the standard androidx Fragment and RecyclerView API. The list is read in tests through a private view field and through a wrapper child that is assumed to hold every row. We want the app and its Robolectric tests to run against the real androidx libraries, so that normal lifecycle callbacks fire and the code can be maintained like any other Android project. The tab tests must keep checking the same row counts, empty states and error views.

Today each tab fragment overrides methods named B, a and e, RemoteDataFragment also overrides x, and each calls k() and g() to reach its context and activity. RemoteDataFragment refreshes its adapter through adapter.a_5.a(). The tab tests reach into tab.mView. Their rows() helper casts R.id.recyclerView to RecyclerView and takes getChildAt(0), so it treats the list as holding one inner ViewGroup whose children are the rows. All of that relies on an API shape the standard androidx classes do not have. With real androidx, none of these overrides would be called as lifecycle callbacks, and the test helpers would look in the wrong place.

In the fragments I rename the overrides to their standard names: onResume, onCreateView, setUserVisibleHint and onDestroy. I use getContext(), getActivity() and getString() in place of k(), g() and a(int). The adapter refresh becomes notifyDataSetChanged(). The bodies stay as they are, so ThirdTabFragment and OfflineListFragment still reread saved entries on resume and when they become visible, and RemoteDataFragment still dismisses its progress dialog on destroy.

In TabsTest I switch every tab.mView to tab.getView(), which is the public accessor. rows() now returns the RecyclerView itself, because a real RecyclerView holds its item views as direct children. I could keep a helper that walks down into some inner group, but no such group exists, so that would only hide the change.

The catch is that a real RecyclerView creates and attaches only the rows that fit in its bounds. On the default Robolectric screen, some tests that expect a full count of children could come up short. For example, the rotation test halves the width and expects 4 rows after the reload. Rather than scroll or count adapter items, which would stop testing what is actually on screen, I set @Config(qualifiers = "h2000dp") on the class. A screen that tall should be enough for the small data sets these tests write. A second effect is timing. After the favourites preference changes and the pager moves to tab 2, notifyDataSetChanged requests a layout that runs on the next frame, not right away. So that test calls ShadowLooper.idleMainLooper() before it counts rows and reads the like button's drawable. The checks on empty_text and error_view only read visibility, so they should not need the extra idle. I still want to confirm that the third-tab empty check passes without one.

The tests should still pin down the same behaviour. A loaded first tab shows 2 rows and hides the error view. A failed request shows the error, and retry hides it and loads the adapter. A width change swaps in a new adapter with 4 rows. The favourites tab goes from visible empty text to exactly one row with the icon_favorite_true drawable. The downloads tab shows its empty text after a missing file. Row counts must come from the RecyclerView's children, so a row that is never laid out counts as a failure.

Other code moves with this. MainActivityTest should read tabs through getTabCount and getTabAt instead of casting TabLayout children to TextView. It should use getSupportActionBar, and it should look for androidx.appcompat.app.AlertDialog instead of the type k for the rate dialog. The build's dependencies probably need to point at the real androidx artifacts. Any other class that calls the single-letter methods still needs a look.